The exporter screen's body and its scaffold call the fill-max-size modifier through SizeKt, which probably no longer resolves against the layout library the project builds with. The screens should build again and still fill their parent in both axes.

Right now ExporterBody imports androidx.compose.foundation.layout.SizeKt and builds its modifier with SizeKt.c(k_2.a_5, 0.0F, 1, null). Mask 1 leaves the fraction at its default, so the result fills the parent in both axes. The helper probably lives in the layout package's m_2 class in the library we link against, and SizeKt is the reference that fails. I'll point the call at androidx.compose.foundation.layout.m_2.c and drop the SizeKt import. I write the full package name instead of importing it because m_2 is an ambiguous short name: other code in the exporter uses L.m_2 as the composer, and a plain import would probably clash or read wrongly.

The arguments stay exactly the same, so the default-fraction behaviour does not change. ExporterScaffold makes the same call for the modifier it passes to u_2.a. It needs the same edit, leaving its changed flags 12582918 and defaults 122 alone. Other users of SizeKt across the project still need a look. A test should check that the exporter screens compile and that both the scaffold surface and the body still fill the available width and height.